PagerImageContent still compiles against a local `runtime` package: `Composer`, `ComposerCompanion` and `DefaultComposer`. Other screens are being moved onto the real androidx.compose.runtime API. This file should do the same, so the whole codebase uses one Compose runtime. Its remembered click callback and replace group must behave exactly as they do now.

Right now the composable casts its `p3` parameter to `DefaultComposer`. It opens a replace group with key 259177993 and reads `rememberedValue()`. If the slot equals `ComposerCompanion.empty`, it stores a new `DispatchLambda(13)`, and it closes the group with `end(false)`. Those names come from a local runtime layer. The neighbouring files are moving to androidx.compose.runtime, so this file would be left out of step with them.

The fix is to import androidx.compose.runtime.Composer and cast `p3` to `Composer` itself. There is no reason to reach for an implementation class, because `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` are all on the interface. I compare against `Composer.Empty` and close with `endReplaceGroup()`, not the generic `end(false)`. The group key, the lambda argument and the `showAvatarImage` call stay as they are. Start and end must stay balanced on every path, or later compositions get corrupted. A test should check that the callback is created once and is the same instance after recomposition.